On the music style list screen (MusicFenggeFra), if loading the list fails because of a network failure or a server error, nothing happens. The pull-to-refresh or load-more spinner keeps spinning and the user gets no message. On failure, the refresh and load-more indicators should stop in their failed state, and a short "加载失败" toast should tell the user the list could not load.

Right now the request callback in MusicFenggeFra has empty onFailure and onError bodies. Only onSuccess calls refreshLayout.finishRefresh() and finishLoadMore(), so when a request fails the SmartRefreshLayout stays in its refreshing or loading state. The user sees no sign that anything went wrong. onSuccess also uses refreshLayout directly. If the callback arrives after the fragment's view has gone and the field is null, that would probably crash.

I'll add one private helper that both failure paths call, instead of repeating the same code in each. It returns early if refreshLayout is null. Otherwise it calls finishRefresh(false) and finishLoadMore(false), so SmartRefreshLayout shows the failed state rather than success, and then shows a toast with ToastUtil.show("加载失败"), which needs a new import. I'll put the same null guard at the top of onSuccess. The list data is not touched on failure, so whatever was shown before stays on screen. A test should check three things: a failed request or a server error ends both spinners with the failure flag and shows the toast once; a success still finishes both normally; and a callback arriving when refreshLayout is null does nothing instead of throwing.